After a user cancels their account from the settings screen (the 注销 flow, which calls user/cancellation), the app clears the token and returns to MainActivity, and then stays there. The main screen keeps running for someone who is no longer signed in. A signed-out start ought to end at the log-in choice screen, the way a cold start without a token does. The settings job test should check that the cancellation flow actually reaches that screen, not just the main screen.

Today the job test taps logout_layout and then add_friend_tv on the settings screen. It asserts that MainActivity is opened, that the stored token is empty, and that user/getUser with the old token still returns code 0. Nothing checks what the user sees after landing on MainActivity. Its initData probably goes straight on to IM setup with no token. MainActivity is gaining a guard: when Login_Activity.isLogin reports signed out, it starts Change_Login_Activity and finishes. That guard covers log-out, cancellation and checkLogin all in one place, so I don't need a redirect at each call site. The test needs to follow that path.

Just checking that MainActivity is started is not enough, because the redirect only happens once MainActivity's initData runs. So I wrap the tapOpens result in start(...) to bring the started MainActivity up. Then I call next(Change_Login_Activity.class) to assert that the next started activity is the log-in choice. This needs the Change_Login_Activity import and a static import of Screens.next. The token-empty and getUser assertions stay the same. The javadoc should say that the flow now reaches the log-in choice. Other tests that build MainActivity directly, such as MyRedServiceTest, now have to sign in first, or the guard will send them away before their checks run.